The helper classes behind the contacts list (its photo loader, the search query listener and the search expand listener) have vague, generic names that do not say what they are for. That makes the fragment hard to read and maintain. They should have names that clearly describe their role for contacts, with behaviour left exactly as it is.

Right now the contacts list adapter builds a ContactsListImageLoader, passing the adapter, the context, getPreferredItemHeight(), true and the fragment, then sets the ic_defaultuser placeholder. The options menu setup attaches a SearchQueryListener to the SearchView and, on Ice Cream Sandwich or later, a SearchExpandListener to the search item. The loader actually fetches contact photos, and the expand listener probably matters mostly for what happens when search collapses, so the current names hide their purpose. I will rename them to ContactPhotoLoader, ContactsQueryListener and ContactsSearchCollapseListener. This is a pure rename: the constructor arguments, the placeholder and the CompatUtils.isIceCreamSandwichOrLater() guard stay the same.

The classes probably live in their own files, so those files and every other reference have to be renamed too. In the loader, processBitmap still casts the data key to String and loads at getImageSize(). Nearby code in the call detail adapter also moves to clearer image loader names in the same pass. Nothing here should change behaviour, so the check is that the project builds, contact photos still load with the placeholder shown, typing in search still filters the list, and collapsing the search view still restores the list as before.